The navigation task in the control screen and its neighbours depend on helper types with opaque names. The store is `n_2`, with calls like `n(...)` and `f(...)`, and hardware info comes from `i_2.K(...)`. Nobody can tell from a call site which value is being saved or looked up. That makes the AC-versus-generic fragment choice and the device-type handoff hard to review or change. The wanted outcome is that these helpers and their methods read by purpose, with behaviour left exactly as it is.

Today, when the control navigation task opens device-type selection, it writes the selected device's virtualDeviceId through `n_2.n`. It passes "isAC" as true only when that id equals "1". When it picks a control fragment, an IR device gets `AcControlFragment2`. Otherwise it builds an `n_2`, reads the MAC address from `i_2.K(activity)`, and checks that `stSwing` is non-null. It then chooses `AcControlFragment` when `f(mac, model).full == 1` and `ControlFragment` in every other case.

I want to rename these by role rather than wrap them. `n_2` becomes `IrCodeStore` and `n` becomes `setCurrentVirtualDeviceId`. The other files read the value back through `getCurrentVirtualDeviceId`, which mirrors the "CurrentVirtualDeviceId" preference key. `f` becomes `getAcSummary`, and `i_2.K` becomes `ExtenderPrefs.currentHardware`, matching the `HardwareInfo` type it returns. A rename keeps every call site a direct call. Wrappers would leave the old names alive and double the surface.

Because the types are shared, every user has to move together. That includes `ControlActivity.sharedPref`, `CodeSearchActivity`, `LearnKeyTask` and whatever other files reference these names, and doc comments that cite the old names need a look. Behaviour must not shift. The uninitialized-`sharedPref` throw stays, the null-model check stays, and the `full == 1` comparison stays. A test should pin down that the fragment choice is unchanged for an IR device, for a summary with `full` of 1, and for any other value. It should also check that the stored id round-trips through set and get.